The emergency-contact registration request reads the event id and the membership, branch and account statuses from the emergency screen under names that no longer match that screen's fields. It should post the screen's current values, so that the registration sends the correct event and status flags again.

Right now `e()` builds the POST parameters from `emergencyActivity.eventId`, `membershipStatus`, `branchStatus` and `accountStatus`. The emergency screen now names these fields `id_event`, `status_anggota`, `status_cabang` and `status_rekening`, so the old reads no longer line up with it. The confirmation listener reads the same four values to fill the intent extras and needs the identical rename. So does the touch listener, which should dismiss the screen's exit popup as `popupExit` rather than `exitPopup`. I am following the screen's naming instead of adding aliases to it, since two names for one value would only drift apart.

The request keys themselves ("id_event", "stsKeanggotaan", "stsCabang", "stsrekening") and the contact, jersey and community fields stay exactly as they are, so the server contract is unchanged. A test should build the request against a screen whose four fields are set and check that `e()` maps each field to its matching key.